The wallpaper only switches to its landscape content when the device reports one of the two landscape rotations. In the other landscape rotation, and in upside-down portrait, the orientation value matches neither portrait nor landscape, so the wrong content is shown. Both landscape rotations should give landscape, and both portrait rotations should give portrait.

In onSurfaceChanged I currently set FeatureResources.orientation to display.getOrientation() * 90, which gives 0, 90, 180 or 270. The code then treats only 270 as landscape and calls WallpaperLoader.reload with true. So rotation 1 gives 90 and is not treated as landscape, and rotation 2 gives 180, which is neither 0 nor 270. Any code that compares against 0 for portrait probably misreads that case too. The comment says these values should match what onConfigurationChanged writes, and that handler probably writes only 0 or 270.

Rather than add more cases for 90 and 180, I collapse the rotation to two values. An odd rotation maps to 270 and an even one maps to 0, so FeatureResources.orientation holds only the two values the rest of the code expects. I still need to check that onConfigurationChanged, and any other reader of FeatureResources.orientation, uses the same 0/270 convention. A test should check all four rotations: 1 and 3 must give 270 and start the landscape reload, and 0 and 2 must give 0.